The instrument groups list screen has no way to start adding a new group. Its header should carry an add button. Tapping it should hand the screen's view model its secondary action, the "add" action. Today the list can only be shown and refreshed, so users have to go somewhere else to create a group.

Alongside this, the instrument group storage should keep each account's group row up to date when its ids or token change, rather than dropping it. That way the list the screen observes keeps showing the account's groups.

The binding for instrument_groups_list_fragment maps only two views by id: refreshLayout, a FrameLayout that serves as the loader container, and groupsList, a RecyclerView. Its class comment says nothing is bound from the view model. executeBindings only clears the dirty flags. The layout is getting an addButton in the header, so the binding has to expose it and wire it to the view model.

I'll add the id to sViewsWithIds at index 3 and raise the mapBindings count from 3 to 4. I'll also pass the Button into the abstract binding's constructor, which gets a public addButton field and a matching parameter ahead of refreshLayout. In executeBindings I copy mVm into a local. The button's click listener becomes a lambda calling vm.handleSecondaryAction(HeaderAction.ADD), or null when there is no view model, so a cleared vm does not leave behind a stale listener that captured an old instance. I'm not adding dirty-flag checks per field. The rest of the file probably already marks the binding dirty when the vm is set, but that still needs a look. Re-setting the listener on every pass is cheap.

The repositories were calling deleteAccountGroups where they meant to save an updated row. In the local repository's deleteGroups, removing a single group id, and adding a group, the copied row should be written with insertAccountGroups. The token is part of the row's key, so updateAccountToken does nothing when the token is unchanged. Otherwise it inserts the row with the new token first and then deletes the old one, so the account always has a row to observe.

Tests should check that clicking addButton calls handleSecondaryAction with ADD, and that with no vm the listener is null. For the storage side, tests should check that after a group is added or removed the account row still exists with the right ids, and that a token change leaves one row carrying the new token.